The hand-written injection wiring in ApplicationComponent no longer matches the domain and app layers. The snapshot screen's factory still builds a SnapshotUseCase from the old usecases package, and the start screen's factory still asks AppComponent for a credentials ObservableValue. Those layers have moved to a picture-taking use case in domain.core and expose credentials as a Kotlin StateFlow. The injector needs to be updated to use the current types so that both view models are created from what the rest of the app now provides, and so the code compiles.

In the factory switch of ApplicationComponent, the snapshot branch takes the panel service and a managed photo cache from the app component. It builds a SnapshotUseCase from the usecases package and passes it to LoadingSnapshotViewModel. The start-screen branch calls app.createCredentialsObservable() and stores the result as ObservableValue<CredentialsModel>. It then passes that value, along with the other collaborators, to StartActivityViewModel. Both types come from the old layer. The domain code now offers TakePictureUseCase in domain.core, and AppComponent exposes credentials through credentials(), which returns a StateFlow.

I am making the narrow fix. I swap the imports, build TakePictureUseCase with the same two arguments (panelService and managedCache), and switch the credentials variable to the StateFlow accessor. I keep the local names snapshotUseCase and credentials so the constructor calls stay the same. I am not adding a bridge that wraps the StateFlow back into an ObservableValue. That would keep the old reactive type alive only for this one caller. The FragmentInjector is being moved the same way, from createLocksRepository() to locksDataSource(), so the accessor rename fits a wider pattern.

Two things still need checking. LoadingSnapshotViewModel's constructor should now accept TakePictureUseCase, and StartActivityViewModel's constructor should now take a StateFlow<CredentialsModel>. A mismatch in either one would show up as a compile error, not as a runtime problem. A useful test builds both view models through the factory and checks that the start view model sees the current credentials value as soon as it is created. StateFlow always holds a value, which probably differs from how the old observable behaved on its first read.